On the return scanner screen the camera scanner is never actually set up. The scanner component is handed a controller, but no camera gets bound to the preview surface, so nothing is scanned. Scanning a barcode should start the return flow the same way typed-in codes do.

In BIReturnScannerScreen the Compose scanner gets `controller = cardScanner`, the context and a full-size modifier, and nothing else. Nothing in this composable links the camera to the preview surface the scanner draws, and no barcode callback reaches the view model. The camera controller needs the real preview view, and that only exists once the component has created it. So `cardScanner` has to be built from inside the component's preview callback, using `onPreviewView`, rather than earlier in the fragment. I'll create a `ScannerCamera` with the context, `viewLifecycleOwner` and the preview. Its `onBarcode` goes to `viewModel.processCode(it.code, false)`, and I'll call `awaitCameraProvider()` on it.

Using `viewLifecycleOwner` and not the fragment ties the camera to the view, so it stops when the view is destroyed. One edge case: if the preview view is handed over again, for example on recomposition or configuration change, a new camera instance replaces `cardScanner`. Whether the old one gets released needs a look. A test should check that a detected barcode calls `processCode` with the code and `false`.